The advanced search panel always puts in a blank criterion row by itself, both when a new search is built and after a saved search with no criteria loads. Users should start from an empty criteria list and add rows with Add Row. That way an empty, meaningless criterion is never there unasked.

Right now, in two places, the panel checks whether `rows` has no widgets and, if so, adds a fresh `CriterionRow`. The first is after the saved criteria are turned into rows at build time. The second is at the end of the method that restores the match list selection. So the panel can never show zero criteria, and a search always carries one unfilled row that the user didn't ask for. I am deleting both fallbacks instead of making the blank row easier to ignore. Criteria should come only from a saved search or from Add Row. I am also updating the class Javadoc to say rows are added with Add Row.

Edge cases: searching or saving with an empty `rows` panel now has to work. Any code that reads the first row without checking, or assumes at least one exists, still needs a look, and so does the Add Row control itself. A test should pin down that a new panel, and one loaded from a search with no criteria, show zero rows. It should also check that a search with criteria restores exactly that many rows.